In the yearly online report table, rows where the sharps encapsulation value is missing or empty show a blank cell. The cell should read "0" instead, so that a missing figure looks like a zero count and not like a broken or unfilled cell.

In YearlyRecyclerOnlineAdapter, the row-building code creates textView18 and calls setText with details.get(i).sharps_encapsulation directly. When the server sends no value or an empty string, the TextView stays blank. Its neighbouring cells are filled, so the gap looks odd. I'll guard the call with StringUtils.isNullOrEmpty, which the project already uses for this kind of check. An empty or null value sets "0", and any other value is passed through unchanged. I'm keeping the fix at the display point rather than changing the model, so the data itself is not reinterpreted.

A whitespace-only string is not caught by this check. That is probably acceptable for now. Other columns may have the same gap and still need a look. A test should check three things: a row with a null value shows "0", a row with "" shows "0", and a row with a real value shows it as given.